When the screen is recreated, for example when the phone is turned, a subject page from KeFragment should keep showing the subject it was opened with. Today it can come back showing the wrong content. The page should look the same after recreation as before it.

KeFragment gets its subject through its constructor, for example new KeFragment(3), and picks which of the fl1…fl4 sections to show from that value. When the activity is recreated, the fragment manager rebuilds the fragment by reflection with its no-argument constructor. Anything passed only to the constructor is probably lost then, so the restored page falls back to a default section instead of the one it had. The same fault seems to run through other screens too, such as the pic pages, result dialogs, help cards and tips dialog, so they need a look as well.

I'll keep the constructor callers use now, but have it also store the subject in the fragment's arguments, and read it back from there when the view is built. Arguments survive recreation, while a plain field would not. The test hosts the fragment with subject 3 in the container, recreates the controller, and checks that fl4 is visible and fl1 is gone.